The test helpers in Accounts can register and sign users in, but they save only the session. The sign-in screens also save the app config, including its language list. Tests that start from a signed-in state need that config stored too, so the app behaves as it does after a real sign-in.

Accounts already drives registration through LoginRemoteSourceImpl and, when signIn is set, stores the session with SpHelper.processLogin. There is also a helper that checks a password through the app's LoginRepository. None of these helpers fetch or persist the config. Screens that read the language list from local storage probably see nothing after a helper-driven sign-in. I want a small, separate fetchConfig that goes through the same path the sign-in screens use. That path is LoginRepository2, wrapping LoginRepository (services, SchedulerProvider, db) together with LoginLocalSourceImpl (db, SchedulerProvider). Calling getConfig3(true) on it and blocking on the first emission keeps the helper synchronous, like its neighbours.

I am not putting a raw service call and writing the result myself. Reusing the repository keeps storage in step with whatever the app does. The boolean argument's exact meaning still needs a look; I pass true on the guess that it forces a fresh fetch. A test should check that after fetchConfig the stored config's language list is not empty.